DeviceInfo still calls the old PrefsStore and StringUtils helpers, while the code around it has moved to the project's shared string utility and the current prefs helper. The class should use the same helpers as its neighbours, so the module builds against one set of utilities and does not drag in classes that are being retired. Nothing visible may change. OAID and Android ID must still load lazily from the same stored keys, and the setters must keep refusing to persist empty values. The MD5 caching and the "为空" field report must also read exactly as before.

DeviceInfo leans on two helpers. Prefs access goes through PrefsStore. getOaid and getAndroidId read "KEY_OAID" and "KEY_ANDROID" with a default of "" when their field is null. setOaid and setAndroidId write to prefs only when the value is non-empty, but always assign the field. Emptiness checks go through StringUtils. They drive the MD5 caching in getOaidMd5 and getAndroidIdMd5, which recompute until the result is non-empty. They also drive the long report that appends one "xxx为空;" entry per missing field.

The need is consistency. Other classes now import text.util.chars.StringUtil for the same isEmpty/isNotEmpty checks, and prefs access here should go through PrefsUtils. If DeviceInfo keeps the old names, two parallel helpers stay alive just for this class. It may also stop compiling once the old classes go away. So I swap the imports and every call site, and I leave the logic alone.

I could drop the string helper and write `s == null || s.isEmpty()` inline, which would cut one dependency. I would rather stay on the shared helper. Every other file expresses emptiness the same way, and the report method alone has seventeen such checks. The condition for this choice: StringUtil.isEmpty has to treat null as empty and must not also treat whitespace as empty. If it is blank-aware, a stored OAID of spaces would start showing up as "oaid为空" in the report. It would also flip whether setOaid persists such a value. I still need to check its body, and the same goes for isNotEmpty being its exact complement.

The prefs side carries more risk. PrefsUtils.getWriteData must return the stored object with the same default handling, and it must read the same backing store PrefsStore used. Otherwise an upgraded install loses the OAID and Android ID it saved earlier, and getOaid quietly returns "". The (String) cast stays. That assumes the value under these keys was always written as a String, which holds for the setters here. I should still grep for other writers of "KEY_OAID" and "KEY_ANDROID". The null-versus-empty distinction in the getters depends on the field, not the helper, so it is unaffected. setOaid(null) still forces a reload on the next call. One detail in the report: getOaid is called before getOaidMd5, so the MD5 is computed from an already-loaded value. That ordering stays as it is.

Beyond this file, I need to confirm the module declares a dependency on whatever provides text.util.chars. I also need to search for any remaining imports of com.fenvero.common.text.PrefsStore and StringUtils elsewhere, so the old classes can really be retired. Md5Utils keeps its current import; nothing here asks me to move it.

A test should pin down the following. setOaid("") leaves a previously stored OAID intact, but empties the field until the next set. setOaid(null) makes getOaid reload the stored value. getOaidMd5 keeps recomputing while getOaid is empty, then caches once it is non-empty, and getAndroidIdMd5 does the same. getAndroidId on a fresh instance reads what setAndroidId stored. I would add one report case with only oaid missing, so the expected "oaid为空;" entry is checked against the new helper's emptiness rule. A whitespace-only value is worth a case too, so the helper's semantics are fixed by a test rather than assumed.